When hybrid ads trigger and the Alice lookup fails while the data flow is being set up, the exception escapes the launched coroutine and can crash the app or break the ad path. This failure should be logged and ad triggering on the hybrid page skipped, not propagated.

Right now the coroutine computes safeUri, then switches to ioDispatcher to call aliceHelper.getAliceDataForUri and turn the result into a flow with asFlow. Per the existing comment, errors raised while the flow is being collected are already logged and not rethrown. But anything thrown inside that withContext block, whether by the helper or the conversion, is not caught. It propagates out of launch and probably reaches the scope's exception handler or crashes.

I'll wrap the withContext call in a try/catch on Throwable. The catch calls logIfNotCancelled with a message about failing to call Alice when triggering hybrid ads, then does return@launch. That keeps the handling local to where the flow is built and leaves the existing collection-side error handling as it is. I prefer this to widening a catch around the whole launch body.

Catching Throwable also catches CancellationException. That's fine because logIfNotCancelled presumably stays quiet on cancellation, and returning from launch ends the coroutine anyway. A test should make getAliceDataForUri throw, then check that no evaluateJavascript call happens, the error is logged, and nothing propagates.